The margin-trading property holder exposes its 43 switches only as numbered fields (option01 to option43). Nobody can tell from the code which switch controls what. The trading screens expect to read these switches under descriptive names, and those names do not exist on the class today. I want each switch to carry a name that says what it governs, and I want every name the screens use to be readable from this class. Defaults must stay exactly as they are: the first thirty off, the rest on. Existing Java access to the fields must keep working.

Today the class holds 43 public Boolean fields, each marked @JvmField. The first thirty default to false. A comment then says that from option31 on every flag defaults to true, and options 31 to 43 do. The names carry no meaning. Whoever sets them, and whoever reads them on the trading screens, has to know by heart that, say, option17 is the "continue trading after withdrawal" switch. The screens refer to the switches under their own descriptive names, and those names do not resolve against this class at all.

I'll fix this in two layers. First, I'll rename each numbered field to the descriptive flag name it stands for, such as marginIsUpdateContractMethodClearAmount, counterIsJinZheng and ptwtShijia. Each keeps @JvmField, its type and its position, so the defaults stay identical field by field. Second, I'll add read-only computed properties under the names the screens use, each returning one of the loaded fields.

I prefer aliases over duplicate stored fields because then each switch has a single source of truth. Setting the underlying field is immediately visible through every alias, and no sync step can drift. I also don't want to name the stored fields after the screen terms. Several screen names point at the same switch: supportSort and supportHoldingSort both read isSupportSort, and three table-related names read isHoldingStockSubscribeHq. The stored field should keep the flag's own name, and the screen vocabulary stays a thin layer on top. Odd spellings such as colllateralroll stay as they are, since whatever populates these fields probably matches them by name. I'll check that before touching any spelling.

Edge cases need care. isCapitalSwipeEnabled is the only alias that negates its field: it returns the inverse of holdingCapitalIsNotSupportSwipe, so the default false there means swiping is enabled. From Java, the @JvmField fields stay plain field accesses. The new vals, though, appear as getters: isFenshiExpandEnable() for names that start with "is", and getSupportSort()-style names otherwise. I'll confirm the Java callers use those forms. A few pairings are not self-evident from the names. priceProtectEnabled reading marginSupportMultiContractRepayment is one example, and returnCouponEnabled reading marginSupportZdhyRepayment is another. I'll confirm each with the screens that read them rather than assume the mapping is right.

Beyond this class, every reference to option01 through option43 elsewhere has to move to the new field names, and so does any code that assigns them from configuration. I'll search the project for those usages. The static no-op helpers further down the class stay untouched.

A test should pin down three things. The first is the default of every field: false for the first thirty, true for the last thirteen. The second is that every alias returns its underlying field after that field is flipped both ways, including aliases that share a field. The third is that isCapitalSwipeEnabled reports the inverse of holdingCapitalIsNotSupportSwipe. A small Java-side check that the fields remain directly assignable would guard the @JvmField contract.